Our success callbacks, such as the chat list loader, implement an unclear interface named f_2 with a single method a(Object). That hides what they are. They should implement the standard Play Services task success listener, with a readable onSuccess method, so they can be registered and understood normally.

Right now ChatsLoadSuccessListener implements d.f.b.b.k.f_2 and overrides a(Object). That method casts the result to D, reads its b() list of i_2 records, and builds the chat list for the fragment's adapter. The names f_2 and a say nothing about what the class does. The same pattern repeats across many callbacks: the launcher token and user listeners, the match listeners, the profile callbacks, the purchase verifier, and others. So I am switching them all to com.google.android.gms.tasks.OnSuccessListener and renaming a to onSuccess, with unchanged bodies. Keeping a wrapper around f_2 would only keep the confusion, so I am not doing that.

I am keeping the raw type and the Object parameter so the existing casts stay as they are. Every place that registers these listeners, and any remaining f_2 users, still needs a check so they accept OnSuccessListener. A test should check that onSuccess with a D result fills the adapter exactly as a did before.